The JSON mappers build their data objects by naming every constructor parameter, so they break whenever a parameter in one of those data classes is renamed. The mappers should stop depending on those parameter names while producing exactly the same objects as today.

Right now `PFPostingJson` builds `PFPostingData` with named arguments: `baseObject`, `sharingUrl`, `mediaUrl`, `text`, `youtubeVideoId`, the author and location options, and the two instants. Every mapper in this family does the same, so the mappers are tied to the data classes' parameter names, not just to their types and order. Renaming a parameter in a data class probably forces edits in every mapper. So I pass the values by position, in the order the constructor declares them. The same conversion applies to the sibling mappers for social embeds, product tags, reviews, recommendations, recommendation details, club news, tours and tournament news. Argument evaluation order stays source order, so `super.populate` still runs first. The `also` block still stores the entity only after construction succeeds.

Positional arguments carry a real risk. `sharingUrl` and `mediaUrl` are both nullable `Uri`, and the created and last-modified instants probably share a type too. If I swap either pair, it still compiles and the fields end up in the wrong slots. I have to check each call against the constructor's declared order. A test should map a JSON posting with distinct values in every field and check that each field lands in its own property, especially the two URLs and the two timestamps.